The magnetic-stimulation run screen misbehaves in several ways. Opening it crashes when a plan course has no plan entries of its own. Adding or removing a minute on a module while the run is paused changes the displayed total, but the modules still switch over at their old times. After the module queue is rebuilt, the total time can still count modules that already ran, so the run ends at the wrong moment. A short or garbled intensity reply from the device crashes the app instead of being ignored. A session should run to the time the user sees.

When the screen gathers unfinished plans, it looks up each course's entities in planEntityMap and loops over them straight away. If a course id has no entry, the map returns null and the for-each throws. That course has nothing left to run, so it is correct to skip it and move on to the next course rather than abort the whole build. A single null check with continue does this, and it is placed before the loop that reads getCureCount and getTreatCount.

The pause-time ±1 minute handlers update the module's duration, refresh the adapter, and move mCountTime by 60. But the tick logic uses each queued ModuleBean's endBlock to decide when to switch modules. Those endBlocks are never touched, so the end time shown moves while the actual switch points stay fixed. The fix is to shift endBlock by ±60 for the edited module and every module queued after it, because each later boundary moves by the same amount. I find the start with queueList.indexOf on the selected module. If that module is not in the queue, for example because it already ran, indexOf gives -1 and the i >= 0 guard makes the loop do nothing. That is right, because editing a finished module should not move anything still to run. The sibling run fragment needs the same adjustment in its decrement handler so the two screens agree.

The run ends when value reaches mCountTime. That value is meant to be the total of the modules that had not run when the queue was built, but mCountTime can still include earlier modules. Where the queue has just been built and the first module is taken with getFirst, I set mCountTime from startBlock and update tvCountTime, so the end check and the display both follow the queue. I place this after getFirst so that an empty queue still throws into the existing catch and leaves both runState and the total unchanged. I still need to check that startBlock really holds the queue's cumulative end at that point, not its beginning. The tick comment also says "list" where it means the queue, so I correct that wording.

For the "T:01,000000,3" intensity reply, the substring and parseInt currently run inside runOnUiThread. A short or non-numeric frame therefore throws on the main thread, and the surrounding catch never sees it. Parsing once before posting, into a final local, lets that catch absorb bad frames. The UI runnable then only assigns mProgress and updates the views.

I considered recomputing every endBlock from module durations after each edit. Shifting the existing values is smaller, though, and keeps whatever offset the running module already has.

Tests should cover these points. A course with no plan entries must not crash and must not contribute modules. While paused, a +1 on a queued module moves its endBlock and every later endBlock by 60, and leaves earlier ones alone. Editing a module that is not in the queue changes no endBlock. After the queue is built, the displayed total equals startBlock, so the run stops when the queued modules finish. A truncated intensity frame leaves mProgress as it was and does not throw.